A command built from a request should keep the messenger that hears how it completes, so the app's result can reach the requester. It should also read its config and event data from the request's JSON. Response types outside the internal package need to reach the pending id.

The PendingCommand constructor currently reads its JSON from commandRequest.payload. The request type now carries json, replyTo and pendingId, so the constructor should read json. It also drops the replyTo messenger, which leaves nothing for completing the command to report back to. I will store commandRequest.replyTo next to commandId. That means PendingCommand needs a replyTo field, and probably the Parcel constructor and the write path need to carry it too, because commands are parceled. That part still needs a look. Config, event_data and the rule that an empty event map is stored as null stay as they are.

CommandId.pendingId is package-private in the internal package. Command.Response lives in com.garrorel.android and extends CommandId, so it cannot read the id. Making the field protected fixes this without a public getter. The field stays final and non-null because equals and hashCode use it. A test should build a command from a CommandRequest and check that replyTo and commandId match the request and that config comes from json.